LeaderBoardAdapter no longer fits the rest of the app. It imports ContextColorHelper and AppContextHolder from packages where those classes no longer live. It also loads leaderboard profile thumbnails through a StatsUtils handle and Glide calls with unclear one-letter names, and the rest of the code no longer uses those. Other screens that show a profile picture now use the standard Glide calls. The adapter should build against the current packages and load the profile image in both regular rows and the footer row the same way those screens do. Visible behaviour should not change.

Right now `onBindViewHolder` reads `StatsUtils.companion` into a local typed as `android.support.v4.media.session.t_2`, whatever that type really is. In both the item branch and the footer branch it then builds a request manager with `com.bumptech.glide.b_2.c(this.activity).e(this.activity)`. It calls `companion.C()` and then chains `e(StatsUtils.buildRequest(profileImage))`, `c()` and, after a cast to `n_2`, `H(...)` into the holder's `thumbnailView`. The imports also point at `app.color.ContextColorHelper` and `app.context.AppContextHolder`.

The problem is that these names no longer match the rest of the app. `PersonalInfoCallback` and `ProfileDialog` have moved to `Glide.with(...)`, `load(...)`, `circleCrop()` and `into(...)` with a `RequestBuilder` cast, and they call `StatsUtils.getInstance()` before `buildRequest`. I'll bring this adapter in line with them. The helpers are now imported from `colors.ContextColorHelper` and `app.content.AppContextHolder`. I'll drop the `companion` local and call `StatsUtils.getInstance()` at each load site. Its return value is unused, and I keep the call probably only so that StatsUtils is ready before `buildRequest` runs. It also matches the other call sites. I read the old `c()` as the circular crop, because the other profile images now use `circleCrop()`, so I use that here too. `Glide.with(this.activity)` replaces the two-step lookup that passed the activity twice.

The item branch and the footer branch each have their own copy of the load code, so both need the edit. Otherwise one row type keeps the stale calls. The footer's position text, which adds a leading "0" when the value is below 10, stays as it is, and so does the `getCurrentUser` check that follows each load. Other files in the project probably still import the old `app.color` or `app.context` packages or reference `StatsUtils.companion`, and those still need a look.

A test should bind both a regular item and the footer holder. It should check that each thumbnail gets a circle-cropped load of `StatsUtils.buildRequest(profileImage)` and that the footer position text for a single-digit position keeps its leading zero.